The coupon/bonus request code calls the xUtils HTTP library through single-letter names (class `c`, class `d`, method `a`). It is unreadable and inconsistent with the rest of the app. It should use the library's real class and method names, with request behaviour unchanged.

Today `BonusRequestThread.run` builds a request through opaque names. It creates a `d`, calls `a` on it with "token" (taken from `parent.extra`) and "je" (the amount), then creates a `c` and calls `a` to POST to the if_bonus endpoint, with `CouponCallback` as the handler. Nobody can tell from these names which parameter style or send overload is in use. Other screens like `BonusActivity` already use `RequestParams` and `HttpUtils.send`. `BonusActivity` still calls `a` on its params, and that needs fixing too.

I'll switch the imports to `HttpUtils` and `RequestParams`. Each `a` becomes `addBodyParameter` or `send`, and the arguments stay the same. The fields `parent.activity.params` and `parent.activity.httpUtils` are assigned new types, so their declarations in the activity probably need retyping as well. The same rename applies to the fragment listeners and the other activities. A check should confirm the POST still carries the "token" and "je" body fields to the same URL and still reaches `CouponCallback`.